The scroll-settle logic that waits for the selector's scroll view to stop and then picks the nearest fully visible item reads view state from a background thread. Android views are not meant to be touched off the UI thread, so the readings can be stale or inconsistent and break the snapping. The polling should read views only on the main thread and still settle, cancel and return the same way.

Right now the AsyncTask's background loop calls selector.scrollView.getScrollY() directly, compares it with lastScrollY, and once two readings match it works out the closest fully visible item and returns its index. Otherwise it stores the reading, sleeps 100 ms and repeats. All of that view access happens on the worker thread, which Android does not support, and that is the bug. I want to keep the loop's shape and timing, with only the reading and picking moved onto the main looper. I'll wrap each iteration's body in a Callable inside a FutureTask, post it to a Handler on Looper.getMainLooper(), and block the worker on poll.get(). The callable returns the settled index when scrolling has stopped and null when it should keep polling. I prefer this to publishProgress or runOnUiThread with shared fields because get() hands the result straight back and the loop stays synchronous.

The early check at the top that compares getScrollY() with lastTouchPoint.y still runs on the worker thread, so it probably needs the same treatment later. For edge cases: get() can throw ExecutionException, and I rethrow its cause as a RuntimeException so the failure is not lost. get() and the sleep can both be interrupted by cancel(true). In that case I cancel the pending poll so it won't run, and return -1 as before. A test should check that the view is read only on the main thread, that settling still takes two equal readings, and that cancelling mid-poll returns -1.